The JSON parsing helpers, starting with MyAccountJson.readJsonToSendmsgObject, name their response-text parameter localVersion. That name says nothing about what the argument is, which misleads anyone reading or calling these methods. Rename it so it plainly means the raw JSON string, with no change in behaviour.

In MyAccountJson.readJsonToSendmsgObject the second parameter is called localVersion, yet it is the raw response text. The method passes it to CommonAPI.checkDataIsJson and then to Gson's fromJson for MyAccountJson.class. The name probably came from copying some version-check helper. The same copy runs through the sibling classes: MsgJson, HomeJson, HomeBannerJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson and BusinessDetailsJson. I will rename the parameter to json in each of them so they stay consistent.

This is only a rename. The parameter is used in the checkDataIsJson call and the fromJson call, so those two uses change with it. The toast on bad text or a Gson error stays the same, and so does the null return. Java callers pass arguments by position, so no call site needs touching. I would still search for any other readJsonToSendmsgObject that keeps the old name. No new test is needed beyond checking that everything compiles and that existing parsing behaves as before.